Winning the last fight does not record its score and rating as node 22. They land on node 21, because the map still says node 21. The final total therefore leaves out this fight, and node 21's saved best can change. The result should count as node 22.

When the last battle ends, the code picks which node's best score and rating to update by switching on `currentPlayer.getCurrentMap3Node()`. CombatEngine3 leaves that value at 21 after its own win, so this fight falls into case 21. The score then goes through Math.max against node 21's stored score, and node 21's rating can be raised. Node 22 is never written, so the total that TotalScore adds up leaves this fight out.

I could advance the Map3 node to 22 before this fight. That node probably drives map state elsewhere, though, and changing it would need a look at everything that reads it. This battle is always node 22, so switching on a fixed 22 is the narrower fix. The existing rules stay as they are: keep the higher score, write 3 on a perfect run, and otherwise use Math.max so a rating never drops. I am also updating the comment about nodes 15 to 22. A test should start the fight with the Map3 node at 21 and node 21 at 500 with rating 2. After a perfect win, node 21 must be unchanged, and node 22 must hold totalscore with rating 3.